The shared Rx observer base class that network calls rely on is built against types with unclear one-letter names. Its base class, the event-bus call that announces an invalid access token, and the logger are all hard to read and hard to check. The rest of the codebase is moving to the real RxJava observer, the real event bus and the app's own logger. This class should do the same, with no change in behaviour. Success codes, token-invalid codes, the existing log messages and the swallowed-exception handling in onError must all work as they do today.

BaseObserver extends a type called i_2, overrides onNext and onError, and declares two abstract hooks. It signals an expired token with b_2.c("access_token_is_invalid").j(true) and logs through LogUtils. onNext acts only on BaseBean values. Codes "200", "" and "000000" pass data (or null) to onNextBaseResult. The six token codes post the invalid-token event and call handleError, ignoring its result. onError logs, then wraps handleError in a try/catch so that a throwing handler never escapes. What this class needs is to read as what it is: a disposable Rx observer that posts to a named event bus and logs.

So I'll extend io.reactivex's DisposableObserver, post with LiveEventBus.get<Any>("access_token_is_invalid").post(true), and log through AppLog.e. The event key and the payload true stay exactly as they are. The coroutine callBack helper posts the same key, and every subscriber listening for it has to keep receiving it. I'm not adding a new wrapper. The other call sites already use LiveEventBus directly, and a wrapper would just add another unclear layer. DisposableObserver's onNext parameter is non-null, so the override signature becomes T & Any. Rx never emits null anyway, so this changes nothing at runtime. The log strings stay word for word, including the Chinese messages, as do the ClassCastException branch and the fallback to e.message. AppLog.e probably accepts a nullable message the way LogUtils did, but that still needs a check.

Tests should cover these cases:
- a BaseBean with code "200" delivers its data;
- null data leads to onNextBaseResult(null);
- a wrong cast is logged and yields null;
- each token code posts true on the event key and calls handleError;
- a non-BaseBean value triggers no callback;
- onError never rethrows when handleError throws.

Subclasses should still compile, though any that named i_2 directly will need a look.